The email and cell phone getters on the user info model return an empty string when the stored value is not in encrypted form, for example when a caller passes a plain value to the setter. They should return the stored value as-is in that case, matching how User.getCellPhone already behaves, so callers stop losing contact details.

Right now getEmail and getCellPhone pass the stored field straight to CryptoManager.INSTANCE.decrypt and return whatever comes back. setEmail stores its argument as given, so a plain address or number has to be in encrypted form or the read breaks. When decryption fails, decrypt probably yields an empty string, and the getter hands that empty value to the caller. The comments already contrast this with User.getCellPhone, which falls back to the stored value. I could encrypt in the setters instead, but other code may already pass encrypted values to them and would then double-encrypt. Falling back on read handles both forms without touching the write path.

So in both getters I keep the decrypt call, check whether the result is empty, and return the raw field if it is. A stored value that is itself empty still comes back empty. I still need to confirm that decrypt never returns null, because isEmpty would throw on null, and check what it does with a null field. Tests should cover two cases for each getter. An encrypted value should read back decrypted. A plain value set through the setter should read back unchanged.